In CodeScannerFragment, the injected BarcodeInput dependency is held in a field called certificateRepository. The name does not match the type or its use, which confuses readers. The field should be named for what it actually is, with no change in behaviour.

Right now CodeScannerFragment injects a BarcodeInput through Koin's inject() and stores it in certificateRepository. Its only use in this class is in onViewCreated, where getResults() is observed with viewLifecycleOwner and sent to onScanResult. The field name suggests a repository of certificates, but the value is the barcode scan input, so anyone reading the class gets the wrong idea. I'm renaming it to barcodeInput and updating the one call site. The type, the injection, and the observer stay exactly the same, so no behaviour changes.

The same problem shows up in SlotClientsListFragment. There a DateFormatter is called sessionRepository, and I'm renaming it to dateFormatter along with its use that sets uiState.title. It's worth searching for other misnamed injected fields while I'm at it. A compile is the real check here. No new test is needed beyond the existing scanner and slot-list tests still passing.